This workflow resource no longer fits the project's current service-access and exception APIs. Other classes already obtain services such as the portfolio, permission, portfolio-access and annotation services through the project's current service lookup entry point. This class still uses the old one, and it still reads the numeric code of a service exception through the old accessor. It should be brought in line with the rest of the code base. Its behaviour must not change, including the special handling of error code 4037, so the module keeps compiling and working consistently.

Right now this resource reaches every collaborator through `ServiceRegistry.getInstance()`. It starts an existing portfolio through the portfolio service. It asks the permission service whether an old portfolio was refused. It runs three portfolio-access checks (`canUse`, `isOwner`, `canAccess`) before allowing a resubmission. It loads signature annotations through the annotation service in two places: when setting workflow-wide options and when no options exist yet. In the catch block around starting a portfolio, it also calls `e.getCode()` on the `ServiceException` to detect 4037, the case where uploaded documents have disappeared.

The other classes in this migration, including `ExternalSignWorkflow`, `SingleSignAction`, `SamlMetadataBuilder` and `AutoSigPosResolver`, are moving to `ServiceLocator.getInstance()` with the same getter names. `getPortfolioService`, `getAnnotationService` and the rest keep their names; only the entry class changes. `ServiceRegistry` is probably going away or being deprecated as part of the same effort. If this file is left behind, it either stops compiling or keeps two lookup paths alive side by side. The exception accessor is the same kind of problem: the code is now read through `getErrorCode()`, so the 4037 check has to use it.

I'll keep this a mechanical substitution and avoid anything larger. I could inject the services or cache `ServiceLocator.getInstance()` in a field, since the access checks call it up to three times in one condition. But that would change lifecycle and possibly how tests stub the locator, and it would differ from how the sibling classes are being migrated. Keeping a call per use also preserves the short-circuit order of the `&&` chains exactly. `isOwner` and `canAccess` are still evaluated only when the earlier checks fail.

The semantics around error code 4037 must stay identical. It is still an `==` comparison against the same literal. On a match the code still logs the "uploaded documents have disappeared" message and rethrows a `ServiceException` carrying the localized text for key `80000799`, wrapping the original. This only holds if `getErrorCode()` returns the same value `getCode()` used to. That is worth confirming in the exception class, because a different numbering would silently stop the mapping. The 403 `WorkflowException` messages for refused and cloned portfolios, and the 404 for a missing annotation, stay as they are.

Beyond this file, I still need to check that nothing else in the module references `ServiceRegistry` or `getCode()` on `ServiceException`. I also need to check that `ServiceLocator` exposes every getter used here, namely `getPortfolioService`, `getPermissionService`, `getPortfolioAccess` and `getAnnotationService`, with the same signatures. Imports in this class will need updating too. Test fixtures that installed a fake registry probably need to install a fake locator instead.

Tests should cover the following:
- Starting an existing portfolio goes through the locator's portfolio service.
- A `ServiceException` with error code 4037 is turned into the localized exception that wraps the cause, while other codes are not.
- A refused old portfolio without `canUse` or owner rights yields 403.
- A cloned portfolio lacking all three access rights yields 403.
- Looking up a disabled or missing annotation when setting options produces the existing `ServiceException`, and a missing annotation when no options exist produces the 404 `WorkflowException`.